The template JSON download in the handbook detail screen, and similar fetches such as cover images, build static-content URLs by plain string concatenation. Every request should go through the app's shared URL handling, so that future adjustments to request addresses apply uniformly wherever content is fetched.

In template2Edit the JSON URL is made by joining a fixed static host prefix with handbookInfo.getContentUrl(). It is logged and then used to download into a directory under FileUtils.getTemplatePath() named by the handbook id. Nothing sits between building the string and using it, so any policy for request URLs would have to be copied into each call site. The adapter's Glide cover load has the same pattern with a different host. I'll wrap each concatenated URL in the shared RequestHandler.url from the app package. That keeps every call site to one line and leaves the existing prefixes in place.

The wrapped value is what gets logged and downloaded, so the log matches the real request. I haven't read exactly what url() returns. I should confirm it handles an empty or null content path from getContentUrl the same way the raw concatenation does. Other hard-coded static prefixes in the project probably need the same wrapping. A test should check that template2Edit requests exactly the URL that RequestHandler.url returns for the concatenated input.